The payment request history screen no longer builds against the reworked shared helpers. Its confirmation dialogs still pass arguments under the old names. Its token is still read through the old getter. Its history and cancel calls still go to a backend host hard-coded into the fragment, so they cannot follow the project's configured API base like the other screens. The screen should compile again and talk to the shared base address. Cancelling and the error and status alerts should keep offering the same buttons and run the same actions as before.

Today the fragment makes every request through post(url, key, first). It calls AndroidNetworking.get with a full host and an "api/v2" prefix written inline, and it sends the "token" header from App.user()?.getTocken(). Every alert goes through App.showConfirmation with the named arguments alertType, showOne and showCancel. The cancel flow asks first with showOne = true and showCancel = true. On confirm it opens a progress dialog and calls "payment/request/update" with the broadcast's "id" and status=2. The logout-on-error alert, the two status alerts and the network-failure "Oops" alert all pass showOne = false and showCancel = true.

The shared pieces have moved on. The user's token is now read as the property tocken. The confirmation helper in App now probably takes its flags under the names type, cancel and confirm; DashFragment already calls it positionally as type, false, true. Both dispute fragments already build their URLs from com.galrelix.helper.Constants.BASE_URL plus the relative path. The old named arguments and getTocken() won't resolve, so this file has to follow.

I'll use the fully qualified Constants.BASE_URL + url, the same way the dispute fragments do, rather than keep a private host string. A private host is exactly what lets one screen drift from the others. The relative paths already passed in, such as "payment/request/update?...", stay unchanged. I'm assuming BASE_URL already ends in the right "api/v2/" segment with a trailing slash. Plain concatenation doesn't add one, so that needs a check.

For the dialogs I keep the positions and only swap the names. showOne becomes cancel and showCancel becomes confirm, so the cancel prompt becomes cancel = true, confirm = true and every other alert becomes cancel = false, confirm = true. This keeps two buttons on the cancel prompt and a single confirm button elsewhere. That only holds if the new parameters mean what the old ones did in those positions, and I still need to look at App.showConfirmation to be sure. The confirm lambda of the error alert must still call App.logout().

A check should pin down four things. The history and cancel requests should hit the base address joined with the path. The header should carry the user's token. The cancel prompt should show both buttons, and the error and failure alerts should show only confirm.